When the menu or the location list fails to download, for example because the server returns a 404, the app goes on as if the download worked. It receives an empty result, and the failure never reaches the error handling. A download failure should follow the callback's failure path, so the app can tell a failed fetch apart from a real result and respond to it.

Today `menuStructureCallable` and `locationListCallable` catch the `IOException` from fetching and parsing the URL. They print the stack trace and return the local variable, which is still null. So whatever runs these callables sees a normal completion with a null value, and the callback's failure branch never fires. The simplest fix is to rethrow after printing. `call()` then declares `throws IOException`, which `Callable` allows. I'm keeping the stack trace print for diagnosis. I'm not adding null checks downstream, because that would just spread the ambiguity around. I should probably still check that the executor wrapping these callables routes exceptions to `onFailure`. Because the callable runs on another thread, I'm also making `menuStructure` volatile so that a value written from the worker is visible to readers.

The test should point the config at a path the local server answers with 404. It should capture `System.out`, call `startApp()`, and poll until "menuStructureCallback" appears. Then it asserts that the printed output contains "menuStructureCallback error", which means the failure path ran rather than success with null.